In syncAgentInfoCoverZKNode, the local result flag is called isBool, which says only that it is a boolean and not what it stands for. Readers have to trace the method to learn that it records whether the agent info reached ZooKeeper. It should be renamed to say what it means, with no change in behaviour.

Right now syncAgentInfoCoverZKNode starts a local flag, isBool, as false. It builds a Properties object and tries to write the agent attributes to EnvironsUtil.PATH_AGENT_ZOO. On success it logs and sets the flag to true. In the catch block it logs an error and sets the flag to false again. Then it returns the flag. The name isBool only repeats the type. The doc comment notes that a false return on failure is not checked here, so the flag means "the write to ZooKeeper did not throw". isSynced matches both the method name and that meaning.

This is a rename only. All control flow, logging and return values stay the same, including the redundant reset to false in the catch block, which I am leaving alone so the change stays small. The variable is local to this method, so no caller or other file needs updating. No new test is needed beyond the existing behaviour still compiling and passing.